When a download request ends early, the foreground "downloading" notification still appears and is never taken down. This happens when the file is already cached or there is no network. The notification should appear only while a download is actually running in the downloader.

Right now `startDownload` builds the notification with `getNotificationBuilder()` and calls `showForegroundNotification`. It does this right after the already-pending check, before the cache, key, connectivity and other guards. The code's own comment says the notification and its count are set up before those checks. But the count only goes down when a handed-off download ends. Any early return, such as `cache.isCached(key)` without `forceOverwrite` or no active network, leaves the notification up and the count too high. I could add a teardown on each early-return path, but that spreads bookkeeping across every branch and is easy to miss in the next branch someone adds.

I will instead build and show the notification at the point of hand-off: after the intent is fully prepared and just before `startService(intent)`. Then every show is paired with the downloader's end. The comment needs to change to explain that reason. Tests should assert there is no download notification after the already-cached path and after the offline path. Both of those paths already assert that no service was started.